The custom edit text view refers to several types whose names are unclear and do not line up with what the rest of the project uses. Its property table and observable-property callbacks use a `Lookup` type instead of Kotlin's property type. Its text callbacks return a value from an unrelated `Unit`. It reads its XML attributes through a styleable holder named after bottom navigation items. This makes the view hard to read and tangles it with types that have nothing to do with it. It should use the standard Kotlin runtime types and the app's own styleable for this view, with no change in behaviour.

Today `JalvetecEditText` keeps a static `properties` array of six property references, typed as `Lookup[]`. The class comment fixes their order: hint, topHint, error, hintColor, textColor, topHintColor. Each of the six delegates is an anonymous `ObservableProperty` whose change callback `c` takes a `Lookup` for the property. The delegates are built next to a local taken from `Empty.a`. The two text-change lambdas return `Unit.a` from an import under `unnamed`. The constructor reads attributes with `obtainStyledAttributes(attributeSet, BottomNavigationItemStyleable.JalvetecEditText, defStyleAttr, 0)`. None of these names says what the thing is, and the styleable holder's name points at a different widget altogether.

The cause is type naming, not logic. These values are Kotlin property metadata, the Kotlin `Unit` singleton, a delegates holder and this view's own styleable array. The code that sits beside this view already works in those terms: the new `MoreAdapter` uses `kotlin.properties.Delegates.observable`. So I am retyping the array and the callback parameters as `kotlin.reflect.KProperty`, returning `kotlin.Unit.INSTANCE` from the lambdas, switching the local to the `Delegates` holder, and reading attributes from `R.styleable.JalvetecEditText`. The callback bodies stay as they are, and so do the `Intrinsics` checks, the attribute reads and the `View.generateViewId()` call.

I could rewrite the whole view in Kotlin with `by Delegates.observable`, as the adapter does, and the code rather invites that. But that is a much bigger change, and it would alter the class's public surface for callers that rely on the static `properties` array and the getter and setter indices. Correcting the types in place keeps the behaviour and the structure as they are. I am also leaving `ObservableProperty`, `ReadWriteProperty`, `PropertyReference` and `Reflection` where they are for now.

That choice raises compatibility questions I still need to check. `ObservableProperty.c` has to declare a `KProperty` parameter, or these overrides, each marked `@Override`, stop compiling. `Reflection.e` has to return something assignable to `KProperty`. `Delegates` under `unnamed` has to expose an `a` field. `R` has to resolve in this file; the binding class imports it from the app package, so I probably need the same import here. The local is still named `empty` and looks unused. I will leave it alone rather than widen the change.

The sharpest edge is the attribute indices. The constructor reads `attributes.getString(4)` and other fixed positions. Those only stay correct if the entries of `R.styleable.JalvetecEditText` are in the same order the old holder assumed. Those entries are sorted from the attrs declaration, so I need to compare them against the index each read expects. If they differ, the hint and colour attributes would be swapped silently. The index order of `properties` also has to stay exactly as it is, because the delegates' getters and setters index into it.

A test should inflate the view from XML with hint, topHint, error and all three colours set. It should assert that the `EditText` and the top-hint and error text views show exactly those values, which pins down the styleable indices. It should then set each property in code and check that the matching view updates, which proves the `KProperty` overrides are really called. Typing into the field should fire the text lambdas without error. Two instances in one layout should still get different `EditText` ids.